The double-tap adapter, and several sibling classes, do their null checks through a helper class h_2 in package l.p.c, with one-letter methods such as f and b. Nobody reading the adapter can tell what these calls do without opening that class, and the code depends on an odd in-project helper instead of a documented library. The checks should go through the standard Kotlin runtime null-check calls. Each check should still guard the same argument or value and keep its current message text, so failures report the same names as today.

Today the DoubleTapAdapter constructor calls h_2.f on mContext, mList and action before storing them. The DoubleTapHolder constructor, onCreateViewHolder and onBindViewHolder call h_2.f on itemView, parent and holder. After inflating R.layout.row_dobule_tap, onCreateViewHolder calls h_2.b on the result, with a message that quotes the shortened inflate expression. From how they are used, f is a parameter null check and b is a check on an expression's result. Nothing about this is wrong at runtime. The cost is readability, plus a dependency on an unclear helper.

I am mapping each call to the Kotlin runtime equivalent. h_2.f becomes Intrinsics.checkNotNullParameter, and h_2.b becomes Intrinsics.checkNotNullExpressionValue. The first argument and the message string stay exactly as they are, including the ellipsis character inside the inflate message. I am not simply dropping the checks: that would change behaviour, because a null argument would fail later and somewhere else instead of right away with the parameter's name. A hand-written replacement helper would only give the same problem a new name. The other imports, l.i_2 and l.p.b.p_2, stay, along with the rest of the adapter logic, such as the FIT_XY scale type for position 0.

The same helper is used in ImageListAdapter, BaseActivity and RoundCornersImageView. There h_2.p maps to throwUninitializedPropertyAccessException and h_2.l maps to throwNpe, so those classes move over in the same way. Intrinsics has to be on the classpath. That is probably already true given the Kotlin-style function types, but I still need to check the build. Afterwards I should search for any remaining uses of h_2 before deciding whether it can go. A test should pin down that passing null for mContext, mList or action makes construction fail with a message naming that parameter. It should also check that onCreateViewHolder still returns a holder for a valid parent.